The settings test refers to the preference row's view with the fully qualified name android.view.View, unlike its other Android types, which are imported. Tidy it so View is imported and used by its short name. Test behaviour should stay exactly the same.

In the settings test, the volume preference's row comes from volume.getView(null, settings.getListView()) and is stored in a variable declared as android.view.View. Every other framework type the file uses is imported: SharedPreferences, Preference, PreferenceManager, SeekBar and TextView. That one inline package name stands out. The wallpaper test is getting the same cleanup for Point and Rect and is dropping imports it no longer uses, so the two test files end up in the same style.

The fix is to add an import for android.view.View beside the other android imports and declare the variable as plain View. I check that no other View type is imported in this file, so the short name is unambiguous. The findViewById lookup, the SeekBar cast and the progress assertions stay unchanged. No new test is needed, because the existing assertions still pin down the expected behaviour, and the file only has to compile and pass as before.